Several UI classes in the SDK (the registration success dialog, the float view, drag layout and float menu) store values in throwaway local variables that are used exactly once. This adds noise. The request is to tidy these spots with no change in behaviour.

In RegSuccessDialog, when the QR code layout is shown, the code builds an AsyncImageLoader into a local variable and calls loadDrawable on it once with mQrCodeImgUrl, ivQrCode and an ImageCallback that sets the bitmap. The variable is never used again. I'll chain loadDrawable straight onto the new AsyncImageLoader(context). The callback and the other arguments stay as they are, so loading and display behave the same. Whether the loader should be cached somewhere for reuse is a separate question, and I won't bring it into a cleanup.

The same single-use locals turn up in GDFloatView.initView, in DragViewLayout (the ViewConfiguration and the animated left value), and in GDFloatMenuLayout (the layout id and the screenshot dialog). I'll inline them all the same way. I'll keep the existing comment in GDFloatMenuLayout about required ids. There is no logic to test. A quick check should confirm the QR image still appears in the registration dialog, the float view still inflates and drags, and screenshots still display.